In RoundSquare, setting the rectangle property (IDs 2/323) through the property setter only reads the rectangle instead of changing it. Also, setting properties on an extension scroll row whose view isn't created yet crashes. Setting must work in both cases.

In the set dispatch, cases 2 and 323 call get_RectProperty(323, pvarParamList, pvarRetVal). That looks like a copy-paste slip from the getter: a caller setting the rect gets the current value back and nothing changes. I'll route it to set_RectProperty with the same ID and pass nScrollIndex too, so the scroll-aware path handles per-row updates like the other setters. The exact signature of set_RectProperty still needs checking to be sure it takes that argument order.

Separately, in the ExtensionScrollAtom branch, getAtomView(this, nScrollIndex, false) can probably return null when the row's view isn't instantiated (the false likely means "don't create"). Calling objContainer.getTag() then throws. I'll skip addChangedPropertyView when the container is null instead of forcing creation, keeping the lazy behaviour. Code after this branch that uses objContainer still needs a look for the same null case. Tests should show that setting 323 actually changes the rect, and that setting a property for an unrealized scroll row doesn't throw.